Copying a structure-config scheme leaves temporary tables behind. The copy steps use pool-managed temp tables (tempTableName and tempTableName1), but these are never given back, and if any copy step throws they are abandoned. Over time this exhausts or clutters the temp table pool. The tables should be released whether the copy succeeds or fails.

Right now the scheme copy in StructureConfigSchemeUtil runs copyStructureConfigScheme, copyStructureConfig, copyStructureConfigFilter, copyStructureConfigColumns, copyQueryConfig and copyQueryConfigField one after another. Nothing afterwards returns the temp tables named in tempTableName and tempTableName1 to TempTablePool. These are probably acquired inside the copy steps. So on success they leak, and on an exception partway through they leak too. I'll wrap the whole sequence in try/finally and release both names in the finally block. Any failure from a copy step still reaches the caller as before.

Cleanup must not hide the real error or fail for its own reasons. A failure can come before a table is ever created, so either name may be null or empty. I'll put the release in a small helper that returns early for those and swallows any exception from releaseTable. A throw inside finally would otherwise replace the original exception. I still need to check where the two fields are assigned and whether they need resetting between runs. A test should show that both tables go back to the pool after a successful copy and after a forced failure in a middle step, and that the original exception still reaches the caller.